The onActivityResult handlers in several screens compare request codes against bare numbers such as 184, 185, 159, 6458, 4540 and 4541. A reader cannot tell which picker each number belongs to, and the match silently breaks if the launching side ever changes its code. The comparisons should refer to the launched screen's own named request codes so each result is tied to its source.

In CreateVeterinaryDataTreatmentActivity, onActivityResult checks whether requestCode equals the literal 184. On a match with RESULT_OK and the EXTRA_SELECTED_ANIMALS extra, it replaces mSelectedAnimals and updates mTvNumSelectedAnimal. The only clue that 184 means the batch animal search is the SearchAnimalsBatchActivity.EXTRA_SELECTED_ANIMALS extra. That number has to agree with whatever SearchAnimalsBatchActivity uses when it is launched, and the two can drift apart without any compiler help.

I plan to compare against SearchAnimalsBatchActivity.REQUEST_CODE_SEARCH_ANIMALS_BATCH. The constant belongs with the screen that defines the request, next to EXTRA_SELECTED_ANIMALS, and that is better than a local copy in each caller. The constant's value must stay 184. I still need to check that the launching call uses the same constant, or results will go unmatched. The same substitution applies to the vaccine, sales, veterinary data and animal search screens. The comment naming "184" should probably be reworded. A test should confirm that a batch result with this code still fills mSelectedAnimals and that other codes still fall through to the superclass.